The SSO flow selector checks runtime permissions through an unclearly named helper, and its `selectFlow` entry point still takes the old search-params request type. The delegate factories and service flow now take the result-dispatcher type instead. Callers need one consistent request type, and the permission check should be plain and readable.

Today `SsoFlowSelector` loops over the requested permissions and calls `b_2.d(appContext, perm)`. Any result other than `PackageManager.PERMISSION_GRANTED` goes into `notGranted`. The helper's name says nothing, so I am replacing it with `ContextCompat.checkSelfPermission`. That is the standard call, and it returns the same `PERMISSION_GRANTED` value the loop compares against, so the loop stays as it is. The import moves to `androidx.core.content.ContextCompat`. I still need to confirm the module actually depends on androidx core.

`selectFlow` hands its request on to the delegate factories. `SsoServiceHandler`'s create method and the `SsoServiceFlow` constructor now take a `ResultDispatcher` where they used to take `SearchParams`. So `selectFlow` has to take a `ResultDispatcher` too, or the types no longer line up. I am keeping the parameter name `searchParams` to keep the change small, although it now reads oddly. Every caller of `selectFlow` has to pass the dispatcher, and I still have to find those call sites.

A test should pin down two things. First, a denied permission ends up in the not-granted set while a granted one does not. Second, `selectFlow` passes the dispatcher unchanged to the factory it picks.